The 数据看板 pages can't be trusted on an ordinary phone screen. Each of its three pages (铺位招商, 库存周转, 经营画像) should reload when pulled down from its top and show "刷新完成" when done. Every 铺位招商 figure must be reachable on a normal-height window, not only on a very tall one. Tapping the 库位使用率 question mark should explain the formula. In the 出入库 and 车商经营 tables, a sideways swipe must move the header with the figures, keep each header cell over its column, and leave each column wide enough to read.

Right now the board tests only read the first-load figures, and the rows test runs under an h2000dp qualifier so everything it reads sits below the filters without scrolling. That hides the real problem: on a normal window some 铺位招商 figures may be off screen. Nothing checks that a page reloads on a pull. Nothing checks that the table header follows a horizontal scroll of the figures. I want the tests to use an ordinary window and cover these behaviours, and I drop the Config annotation and its import.

For the figures, I go through each figure id on the first page (the two progress bars, the rent counts and totals, the two percentages, the merchant count). I ask each one to be brought on screen with requestRectangleOnScreen, idle briefly, and then assert it has height, a global visible rect, and a bottom no lower than the decor view's height. A plain visibility check would pass for a view clipped below the window, so the bottom bound matters. After that I tap iv_usage_rate_question and expect the popup text "库位使用率=在售车辆数/已租车位数*100%".

The existing swipeUp helper only drags from the bottom of a view's shown part to its top. I need downward pulls for refresh and leftward swipes for the tables. Rather than add sibling helpers, I turn it into drag(view, dx, dy). It moves through the shown part's middle, edge to edge, along each axis whose factor is nonzero. It keeps the same eleven-step down/move/up sequence and stays one pixel inside the edges. The current upward drags become drag(body, 0, -1), so the 12月 alignment check keeps its behaviour.

pullsToRefresh drags a page's refresh layout downward. It waits until "刷新完成" is among the visible texts, asserts it with the visible texts as the message so a failure is readable, then idles so the header can settle before the next step. I run it on srl_shop_investment, srl_turns_investment and srl_business_portrait, switching tabs by their titles. Since the 库存周转 entries (ll_turnover_analysis, ll_inbound_analysis) apparently live on their own page now, every test that taps them first taps "库存周转". I still need to confirm the layouts and activity carry these refresh ids and the tab structure.

For the tables, a new helper, scrollSidewaysTogether, records the span of the first header cell and drags hsv_table_content to the left. It asserts that the span changed, which proves the header scrolled rather than staying fixed over shifted figures. It then checks each header cell's span against the first row's rv_item_table_right cell. Each cell must be at least five times the text size of its tv_item_table_content wide, which guards against columns squeezed to unreadable widths. Comparing with the first row assumes at least one row is bound, which holds after the existing listTexts waits. I call it on the 出入库 table after the column alignment check and on the 车商经营 table in the market-103 test.

Edge cases: a pull must start at the very top edge, or the refresh layout may treat it as a scroll. The drag starts from the opposite edge, so a dy of 1 begins one pixel below the top. The header's first child may be recycled or offset, so I compare spans rather than child identity. The class comment also needs updating to describe the reload on pull, the on-window figures and the header moving with a sideways swipe.